The shared test helper that lays out a RecyclerView always makes it 1080 px wide, even when the list sits in a narrower box on a phone-sized screen. Rows then extend past the screen's edge, so taps and visibility checks can mislead. Lists should be laid out at their real on-screen width, and individual test classes should not each need their own workaround.

Today RecyclerView.layOut() in MainAppTest measures the list with an exact width of 1080 and an AT_MOST height of 1920, then lays it out from 0,0 to 1080 by the measured height. The ManpowerJobsTest works around this with its own private laidOutOnScreen() helper, which measures and lays out to the parent's width and height. I want the shared helper to take its width from the parent View when the parent has a positive width, and to fall back to 1080 when the parent is not a View or has no size yet. That way early calls keep working.

I keep the AT_MOST 1920 height rather than the parent's exact height, so every row still gets laid out and rowTexts() keeps seeing all of them. With that, ManpowerJobsTest can drop laidOutOnScreen() and call layOut() in list() and waitForNames(). A test should confirm that taps on the talent rows still land on their children at the narrower width. Other callers of layOut() are probably fine, but they still need a look.